The repayment schedule screen no longer builds against the reworked shared fragment and view-model infrastructure. Its base fragment now expects the layout to be supplied a different way. The view-model delegate no longer takes an owner. The schedule view model lives in the list package and exposes a renamed close action, and the schedule adapter's item-click parameter has a new name. The screen should compile and behave as before: show the schedule, forward item taps, and close on back press or on the toolbar's navigation icon.

Right now `RepaymentScheduleFragment` overrides a `layoutId` property on `MvvmFragment`. It builds its `ViewModelDelegate` with three arguments: the class, a `{ this }` owner lambda and a `{ viewModelFactory }` lambda. It imports `RepaymentScheduleViewModel` from the old `schedule.presentation` package. It passes `clickListener =` to `RepaymentScheduleAdapter` and calls `viewModel.close()` from both the back handler and the toolbar navigation click. Each of these points at an API that has moved or been renamed. Other fragments are being moved the same way: `getLayoutResId()` replaces `layoutId`, and `ViewModelDelegate` drops the owner lambda. So this is a mechanical catch-up, not a behaviour change.

I follow the new signatures directly rather than keep compatibility shims in the base class or the adapter. The other screens are already migrating, and a parallel old API would keep both shapes around. I override `getLayoutResId()` to return the same `R.layout.repayment_schedule_fragment`. I drop `{ this }` from the delegate, since it probably resolves its owner itself now. I keep the factory lambda so `viewModelFactory` is still read lazily, on first use. I import the view model from `schedule.list.presentation` and rename the adapter argument to `onItemClickListener`, still forwarding to `viewModel.itemClickEvent`. The `RepaymentScheduleModel` import stays on `schedule.presentation`, so that package probably isn't moving wholesale; that still needs a look.

The back handler and the navigation icon must both switch to `closeScreen()`, so the two exits stay identical. The nearby comments that mention `close()` and "the lambdas" also need a look. A test should check three things: back press and navigation click each call `closeScreen()` once, an item tap reaches `itemClickEvent` with the tapped item, and the fragment inflates the expected layout.